The post panel, the follow action and the donate callback reach the topic's view model by generic names (selected, loading, status, text), and the draw-reminder cancel reports through setErrorMessage. FeedViewModel is a plain ViewModel and is not reachable that way, so those callers cannot drive the topic screen. They need to work against it.

Today FeedViewModel extends ViewModel directly. It keeps its own states (selectedPost, loadingMore, postEntries, keyword) and a plain setErrorMessage. The callers I care about expect a CommentViewModel, whose parent is TopicViewModel with an abstract setErrorMessage, and they read the d1.n1_2 fields selected, loading, status and text. So I make FeedViewModel extend CommentViewModel and mark setErrorMessage as override. In an init block I point those four fields at the existing states, each cast to d1.n1_2. ItemsViewModel does the same against SearchSession.

I could add wrappers or new states, but aliasing the same state objects means writes through either name land in one place. That keeps the UI and the callers in step, and CommentViewModel.setLoading then flips loadingMore. The casts assume those states really are d1.n1_2 instances, which I still need to confirm. The init block has to come after the property initializers so the states aren't null when read. loadPage casts back to FeedViewModel and calls refresh(page <= 1), so that method has to stay reachable. A test should check that setLoading(true) shows up in loadingMore and that setErrorMessage through TopicViewModel updates errorMessage.